The live journey test covers only part of the anchor's path. Today it opens an organisation, taps straight through to the live list, goes back on air with an existing live and ends it. Nothing checks how a new live gets published from the organisation page. That path runs through the post menu's "发布直播" entry, the prepare screen's title, cover and image slots, and the publish button. Without it, a regression there goes unnoticed. The test should publish a live first, confirm that the typed title reaches the server, and confirm that publishing lands on the organisation's live list. The rest of the journey continues from there.

The test theAnchorGoesBackOnAirWithItsLiveAndEndsIt goes from the organisation screen to the live list by calling click on R.id.tvLiveList. It then checks the /liveList request for businessId o1 and carries on with "Evening talk". The publishing side is never used. I want the anchor to reach the live list the way a real user would after creating a live: through the organisation's post button, the popup's "发布直播" item, and the prepare screen. After that, the existing assertions can stay as they are.

The post button R.id.ivOrgPost opens a popup, and I want the tap to land where a finger would. So I use AppRun.tap, which scrolls the target into view and sends a down and up touch to the decor view at its centre. It is probably a truer check than performClick if something overlays the button. The popup is not part of the activity's view tree, so I look up "发布直播" through shadowOf(application).getLatestPopupWindow().getContentView(). On the prepare screen I type "Spring Gala" into anchor_tv_title. I fill both picture slots, rlUpFm and tvUpImg, the same way. Each one opens a dialog, I choose btnPhoto, and I hand back a red picture with pick and picture. Leaving a slot empty would probably block publishing, so both need filling. Then I click anchor_btn_publish.

The test should pin down two things. The /loadPushUrl request body must carry "title":"Spring Gala", which proves the typed title is what gets sent. And next(prepare) must be the live list, which the existing /liveList businessId check then confirms belongs to o1. I rename the test and update the class comment so they describe the publishing step. I also add imports for the new AppRun helpers, shadowOf and Color. The fake server probably needs a /loadPushUrl response, and that still needs a look.